In the gallery-pick handling for the front ID image in VerifiedActivity, the temp file is held in a variable named `compressToFile`. Nothing is compressed there; the file is only used to log its size. The misleading name should be corrected so later readers don't assume a compression step that doesn't exist.

When an image is picked from the gallery for the front slot, the code decodes the full-size stream from `imageUrl` with no downsampling. It shows that bitmap in `img_verified_positive` and hides `img_add_positive` and `tv_add_positive`. It also gets a file from `FileUtil.getTempFile(this, imageUrl)`, but only reads its `length()` for a `Log.e` message. Calling that file `compressToFile` suggests a compression step, which the comment right above explicitly denies. Renaming it to `tempFile` matches both what `getTempFile` returns and how the value is used.

I'm changing only the local name and its one use in the log string. Behaviour stays the same: the decode, the view updates and the log text are untouched. Other callers of `getTempFile`, and possibly the back-image branch, probably use similar naming and still need a look. A pure rename needs no new test beyond checking that it compiles.